The view-model factory does not line up with the singleton component it draws from. The ContentViewModel and GameViewModel cases fetch their repositories through accessors that, as far as I can tell, the component does not offer under those names. This probably blocks the build, or at best wires the wrong repository. Both view models should get their repository from the component's actual singleton providers. The factory class should also be open to subclassing. This matters because the Hilt wiring is being made to build again, and every view model the factory creates has to resolve.

ViewModelFactory switches on a provider id and builds each view model from singleton accessors on DaggerSattaApp_HiltComponents_SingletonC$SingletonCImpl, or from view-model-scoped ones on the ViewModelCImpl. Case 22 builds ContentViewModel from getContentRepositoryProvider plus getConfigRepositoryImplProvider. Case 28 builds GameViewModel from getGameRepositoryProvider. The neighbouring component classes are being brought into a buildable state. Their imports move to dagger.hilt, javax.inject.Provider and androidx.lifecycle, and MainActivity injection is parked until that activity compiles. I expect this factory to reference only accessors that really exist on SingletonCImpl.

My reading is that the singleton component exposes the ContentRepository binding as getNoticeRepositoryProvider, which fits the notice screen whose view model is the base of ContentViewModel. I think it exposes the binding GameViewModel needs as getBindReferralRepositoryProvider. I will point the two cases at those accessors and keep the existing casts to ContentRepository and GameRepository. That way the constructors, and the ConfigRepository2 argument in case 22, stay untouched. I could instead add accessors named getContentRepositoryProvider and getGameRepositoryProvider on the component. That would duplicate bindings and risk two instances of what should be a singleton. Still, I need to confirm that the object behind getBindReferralRepositoryProvider really is a GameRepository, or the cast fails at runtime, not at compile time.

I am also dropping final from ViewModelFactory. Something probably needs to extend it, much as SingletonSwitchingProvider extends SingletonFactory, and I will check which class that is. The other cases stay as they are. A test should build the factory with ids 22 and 28 and assert it returns a ContentViewModel and a GameViewModel without a ClassCastException. It should also assert that two calls share the same singleton repository instance.